The CSV column exporter and the SedLog exporter each build the dip text ("S0: direction/angle") inline with identical logic that leaves out a missing value. Both exporters should format it one shared way, so the dip output stays consistent and is maintained in one place.

Today ActividadExportarColumnaCSV builds the dip text inline from getBuzamientoDireccion-style values and getBuzamientoAngulo. It writes the direction if it is zero or more, then "/" and the angle if that is zero or more. The whole "S0: … / " segment appears only when at least one of the two is non-negative. ActividadExportarSedLog repeats the same expression word for word. Since both extend ActividadExportarTexto, I am putting a protected textoBuzamiento(direccion, angulo) there, next to doblarComillas and eliminarComasDeString, and calling it from both exporters. A shared base-class helper fits better than a static utility because these helpers already live on the base.

The outer guard stays in each caller, so the output is unchanged. Direction alone gives "S0: 120 / ", angle alone gives "S0: /35 / ", and both negative writes nothing. A test on the helper should pin these three outputs, plus 0 for either value being included. It should also check that both exporters produce identical S0 text.